The remote-control component still registers device state factories for the old climate-mapper and thermostat integrations, plus an Aurora webview host factory. Those three should no longer be in the set that getDeviceStateFactories returns. Frost devices should get state factory coverage in their place. Without this, the app keeps building state for device types it should not handle any more, and frost devices get no state factory from this component. The wanted result is a set of eight factories: the existing ones that remain, plus one for frost devices.

Today the builder inside RemoteControlComponent holds six module fields: climateControlModule, sensorMapperModule, climateMapperModule, thermostatModule, remoteControlFactory and lifxRemoteControlFactory. The constructor is private, so build() always fills each null field with a fresh default and passes all six to ComponentImpl. ComponentImpl's getDeviceStateFactories then builds a new set with a size hint of 10. It adds six module-backed factories and four created statically: the vehicle converter, the garden mapper, the Harmony factory and AuroraWebviewHostFactory.create().

The need is to change which factories this component provides. ClimateMapperProvider.provide(climateMapperModule), ThermostatProvider.provide(thermostatModule) and the Aurora webview host factory must go. One factory for frost devices replaces them, obtained through StateFactoryModule.provideStateFactory from a StateFactoryProvider instance. The naming looks reversed compared with the sensor-mapper, climate-mapper and thermostat pairs, where the instance is the "Module" and the static helper is the "Provider". Why the frost package names them this way is unclear. I will use the names as they stand and not rename anything across packages as part of this work.

I will follow the pattern the file already uses rather than add something new. One field replaces the two old ones in both the builder and ComponentImpl. The builder gets the same null-check-then-default step. The ComponentImpl constructor signature shrinks from six arguments to five. I could keep the climate and thermostat modules next to the new one, but then the component would still produce state for the device types being dropped, which defeats the goal. I could also create the frost factory statically, as the vehicle and garden factories are. That would not fit, because the frost factory is built from an instance passed in, like the other module-backed ones.

The counts have to stay consistent. With two module-backed factories and Aurora gone and one frost factory added, the set holds eight entries, so the newSetBuilder hint changes from 10 to 8. The comment above it must say eight to match. The Javadoc on build() says "all six defaults" and must become five. The comment also says a new set is built on every call, and that does not change. Because the result is a Set, two factories that compare equal would collapse into one entry. The frost factory probably does not collide with any remaining factory, but that is worth checking.

Beyond this file, I need to check where ClimateMapperModule, ThermostatModule, ClimateMapperProvider, ThermostatProvider and AuroraWebviewHostFactory are still referenced. If nothing else uses them, they are probably candidates for removal. The imports for climate.*, thermostat.* and aurora.* go away here, and the device.frost imports are added. Any other component wiring that relied on the six-argument ComponentImpl constructor also needs a look, though the constructor is private to this file.

A test should call getDeviceStateFactories and check several things. The set has exactly eight entries. It contains the factory returned by the frost provider. It contains no factory of the climate-mapper, thermostat or Aurora webview types. The remaining factories are still present: climate control, sensor mapper, the two remote-control factories, vehicle, garden and Harmony. The test should also confirm that two calls return separate set instances, since callers may depend on getting a fresh set each time.